Tidy up the Sigmob message agent's native ad rendering code. It still carries redundant casts on `findViewById` results and compares the platform version against a bare number when removing the global layout listener. Lint flags both, and they make the code harder to read. The code should be cleaned up with no change in behaviour for video or image ads.

In `SigmobMsgAgent`, the native ad binding looks up `fl_mediaViewContainer` for video ads (when `patternType == 4`) and `img_big` for image ads, casting each result to `ViewGroup` or `ImageView`. Since `findViewById` is generic in current SDKs, the target type is inferred from the variable it is assigned to, so the casts add nothing. Probably they date from before that signature existed. The `onGlobalLayout` callback only calls `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16`. That magic number is exactly `Build.VERSION_CODES.JELLY_BEAN`, so naming the constant says why the check is there without changing the comparison.

I'm keeping the version guard rather than deleting it, because the project's minSdk still needs a look before I can drop the check. The splash agent is getting the same treatment, where an unhelpful local name `container1` becomes `splashContainer`. This is cosmetic, so there is no new behaviour to test. The check is that the module compiles with the inferred types and that video and image ads render and bind as before. If the layout ids ever point at views of a different type, the failure would still be a `ClassCastException` at runtime, as it is now.